On the informant screen at levels 1 and 2 the manual-order menu entry is hidden, so the interviewer cannot go back and edit an informant's questionnaire from its first question. That option should be available there, labelled "Editar desde el principio".

Right now, in the menu preparation for InformanteActivity, both the idNivel 1 branch and the idNivel 2 branch hide action_orden_manual, alongside action_change and action_marcar_seleccionado. At level 1, action_subir and action_bajar are hidden too. So at those levels the item never shows up. At these levels manual reordering has no meaning, but the same menu slot can start editing from the beginning. The simplest route is to keep the item visible and give it a new title, rather than adding a new menu resource entry. The other hidden items stay hidden.

Renaming only changes the label. Whatever handles action_orden_manual in the selection callback still needs a look. At levels 1 and 2 it probably has to start the questionnaire at its first question instead of toggling manual order. A check should confirm three things at each level: the item's visibility, its title, and that choosing it opens the questionnaire at the start.